In the picture wall detail pager, pages keep showing stale content after the picture list changes. A page that was destroyed and later revisited comes back as the old fragment rather than one built from the current list entry. Revisited pages should reflect the current data.

Right now getItem in PictureWallDetailPageAdapter caches each PictureWallDetailFg in map keyed by index and returns the cached one whenever the key exists. destroyItem only calls super, so entries are never evicted. The FragmentStatePagerAdapter tears a page down when it leaves the offscreen window, but when that position comes back, getItem hands over the same old instance. If the list has changed in the meantime, that page shows whatever it was first built with. The existing comment already admits this.

The smallest fix is to evict the cache entry in destroyItem after calling super. A live page still gets its cached fragment, and a destroyed page goes through the else branch and is rebuilt from the current list entry. I would rather keep the cache than drop it, since other code may rely on getItem returning the live fragment for a position. I'll update the comment to match. A test should change the list, swipe far enough that a page gets destroyed, swipe back, and check that the page shows the new entry and is a new instance.